In the audio messages list, every time a row's player is stopped before a new playback, the old MediaPlayer is stopped but never freed. Repeated plays therefore pile up native player resources. Also, when a download finishes after the row has been recycled for another message, the row plays whatever message it now shows, not the one the user tapped. Playback should free old players, and a finished download should play only if its row still shows the requested message.

Each view holder keeps its own mPlayer. Before starting playback, the holder calls mPlayer.stop() when the player is non-null, and then creates a new one. The old instance is never released, so its native resources stay held until garbage collection, and repeated plays leak players. I will release the player right after stop and set mPlayer to null. Nulling the field also keeps any later null check from touching a released player. The completion listener only resets the icon and leaves the player in mPlayer. I'll keep that behavior and update the comment to say the next play is what releases it. The class doc should say the same.

The download callback checks that fname exists locally and then calls playAudioFile(position) with the holder's current position. If the row was rebound while the download ran, that position belongs to another message. So I will compare fname with audiomessages.get(position).fnameOrText and play only when they match. A plain silent skip is the simplest option, and it avoids playing the wrong audio. The error dialog for a failed download stays as it is. I should probably check whether position can be out of range if the list shrinks during the download. Tests should cover two things: repeated plays release the earlier player, and rebinding a row to a different message before the download completes prevents playback.